On the menu screen, the cash balance animation counts down from a huge number to the real balance instead of counting up to it. It should roll up from low values to the actual balance, as users expect from a balance reveal.

The update listener in MenuFragment's cash animation shows finalPoint / t, where t is the animated value of a 500 ms AccelerateDecelerate animation. Early frames, with small t, produce enormous numbers that shrink toward the balance, so a balance of 500 shows 1000 at t = 0.5. That is the cause of the counting down. The t = 0 guard exists only to avoid dividing by zero. Multiplying instead, finalPoint * t, gives a count up that ends exactly at finalPoint when t reaches 1.

I keep the t != 0 check. With multiplication it no longer guards a division, but it still skips the first frame and leaves the initial text in place. That is harmless, and the next frame takes over anyway. A balance of 0 still shows 0 on every frame. The toLong truncation means intermediate values round down, and the final frame is exact. I also rewrite the comment to describe the new behaviour. A test should check that the shown value is 250 at t = 0.5 and 500 at t = 1 for a balance of 500.